In the order details screen, the code that signs requests uses two short locals, `t` and `st`, for the signature's timestamp and random string. The order list screen does the same with `t` and `s`. A reader has to look at `HUtils.getTime()` and `HUtils.getRandomString(10)` to learn what each one is, and the comments talk about "t and st" as if those names explained themselves. This affects the logistics lookup, the order detail fetch and the delete-confirmation request. I want these values named for what they are, consistently across both order screens, so the signing code reads clearly. Request behaviour must stay the same.

In OrderDetailsView, each of initLog, initData and the delete confirmation in the dialog's positive button gets the current time from HUtils.getTime() and a 10-character string from HUtils.getRandomString(10). It passes both values to HUtils.getSignature and also sends them as separate arguments. The names `t` and `st` say nothing about what they hold, and initLog's comment repeats them. OrderView uses `t` and `s` for the same pair, so the two screens don't even agree on the short forms. I'll call them `timestamp` and `nonce`. These match what the values are and what the OrderView doc comment already describes ("a fresh timestamp" and "a 10-character random string"), and I'll give OrderView the same names so both files read alike.

This is only a rename, so the order of calls and arguments must not change. In initLog, WuliuInfo takes the signature, then timestamp, then nonce, then orderId last. CarOrderDetail and DelOrder take orderId first. The existing comment points out that difference, and I'm keeping that note while rewording it with the new names. Each value still has to be computed once and reused for both the signature and the separate argument. The rename must not turn that into two calls to getTime or getRandomString. In the delete lambda the dialog parameters are `di` and `i`, so `timestamp` and `nonce` don't clash with anything there. The lambdas in OrderView use `dialog` and `which`, which are fine too.

I also considered pulling the three lines into a helper that returns a signature bundle, since the pattern appears at least six times across the two files. That would change call structure, not just names, so I'm leaving it for another time. There's no new behaviour to test. A useful check would be a request-level test, or a manual pass over logistics, detail load, delete, list load and confirm, showing that the sent sign, timestamp and nonce still match each other and keep the same argument positions.